The Discover card model and the error-logging helper now expose a property-style API, so the mock data source should use it too. Today the mock Discover data still sets local images and video thumbnails through explicit setter calls and passes the Parse error into a standalone logging call. These call sites need to follow the new style so the module builds and reads like the other Discover code. The mock cards must keep the same images, thumbnails and save-error logging as before.

Right now the mock data source builds its local cards by creating a DiscoverCardContentHeader2, DiscoverCardContentHeader or DiscoverCardContentImage and calling setLocalImage(resId). For the video card it calls setLocalThumbnail(resId) on a DiscoverCardContentVideo. In the two saveData() error callbacks it calls logIfErrored(e, "$TAG:saveData()"), where e is a nullable ParseException. The same migration runs through the related code: DiscoverAsHomeDataSource moves to assignments such as localThumbnail, subtitle and viewed, and PracticeTrackingStreak now calls e.logIfErrored(). So the model classes probably declare these as Kotlin properties now, and logging probably moved to an extension function.

Once localImage and localThumbnail are Kotlin vars, Kotlin callers cannot use the setter names. Plain assignment is the only form that compiles here, so I use mainCard.localImage = resId and mainCard.localThumbnail = resId. For logging I switch to e.logIfErrored("$TAG:saveData()"). I still need to confirm that this extension is declared on a nullable receiver, because e is ParseException? and the callback can get null on success paths. The extension should also keep the old rule of logging only when an error is present. The tag string stays exactly as it was.

No behaviour should change. Each card still gets the same resource id and parent link, and failed saves still log under the same tag. The new DiscoverDetailAdapterTest already sets localImage and localizedData by assignment and checks that a header and an image each get their own row type, and that the image row shows the right title and description. A test for this file should probably check that the mock header, image and video cards keep their resource ids.